The category-opening test helper always launches the app fresh and goes straight through a home row and tile. Tests that need to do something on the home screen first, or reuse one launched home activity, cannot use it. That forces navigation code to be duplicated across the shop tests.

Today `openCategory(homeRow, tile)` does everything in one go. It launches `MainActivity`, waits until the `itemsRecyclerView` adapter has items, clicks the home row, then clicks the tile in `itemsrecyclersub`. After that it follows to `CatDetail_Activity` and waits for products. A test that wants to set something up on the home activity between launch and navigation has no hook. The same goes for a test that wants to open more than one category from one home screen. The new `ProductTest` builds on this helper, and other tests probably will too.

I'll split the helper into three parts. `home()` does the launch and waits for rows. An overload `openCategory(MainActivity, homeRow, tile)` does the clicks and the follow. The old two-int signature stays and simply delegates, so existing callers behave the same. The overload looks the recycler up again from `main` instead of reusing a captured reference, so it works on any home activity passed in. Existing category tests should still pass unchanged.